The quiz web view's view model depends on opaque, single-letter types and calls (sv, ij9, wj8.m, apiHelper.t, f4.b, kl1.n). It is hard to tell that it is an ordinary ViewModel that fetches the current user on a coroutine. It should read in terms of the standard lifecycle ViewModel and its scope, plus clearly named API, result and success-code types, without any change in behaviour.

Today QuizWebViewActivityViewModel extends ij9 and launches its work on Dispatchers.IO through wj8.m(this). It calls apiHelper.t() to get the user. It checks the response code a() against the set f4.b, wraps b with kl1.n, reads userMetaUv from the UserModel, and stores it under "user_meta_uv" through cb9.c. The callback runs on the IO dispatcher and only after an accepted response. The same opaque pattern runs through the home, collection and item-report view models, so I want to rename consistently across them. I will use androidx ViewModel with viewModelScope, ApiHelper.getCurrentUser, ResponseCodes.successCodes and Resource.success. A local alias would only hide the same confusion.

This is a pure rename. The dispatcher, the success check and the callback timing all stay as they are. The "user_meta_uv" key and the use of cb9.c also stay, because nothing here gives cb9 a clearer name. The ApiHelper, Resource and ResponseCodes declarations still need a look to confirm they are the same types the old names referred to. A test should pin two things: the stored user_meta_uv value on a success code, and that the callback does not run on a non-success code.